The location code is built on an in-house API client layer (ApiDefinition, ApiClient, ListenerRegistration, TaskCompletion and similar types) rather than the Google Play services client API it mirrors. The location client, its factory and the listener-removal task should use the Play services common API and task types directly, with no change in behaviour.

Today LocationClientFactory extends ApiDefinition.ClientBuilder. Its buildClient takes ClientSettings plus the in-house ConnectedCallbacks and ConnectionFailureListener, and casts the options to ApiDefinition.ApiOptions.NoOptions so that any other options type throws ClassCastException. It then returns a LocationServiceClient. LocationClient pairs this factory with a ClientKey under the name "LocationServices.API". LocationRequestTask clears a ListenerRegistration by nulling its listener and key fields directly. I am moving all three onto Api, GoogleApi, ListenerHolder, RemoteCall and TaskCompletionSource. In the factory I extend Api.AbstractClientBuilder<Api.Client, Api.ApiOptions>, switch the parameters to ConnectionCallbacks, OnConnectionFailedListener and the gms ClientSettings, and keep the NoOptions cast so the check against other options types still stands.

I am not wrapping the old layer in adapters, because those would only duplicate types that already exist. The name, builder and key still have to stay paired in LocationClient. LocationServiceClient's constructor probably needs a look so it accepts the new callback types, and the other users of the apiclient package need the same move. A test should show that the client still builds with NO_OPTIONS, and that removing a listener twice reports true first and false on the second call.